The narrow clock widgets for the SmartWatch 2 draw their numbers from several digit image sets. These include a plain and an inverted 2134 style, and vertical and reversed-vertical 4317 styles, each in plain and inverted form. Today there is no single shared place that maps a number 0–9 to the right drawable in each set. As a result, widgets such as the Heisei-year one cannot simply look up the image for a digit. I want each narrow digit set available as a lookup by digit value, shared across the widgets, so era and time digits come out right.

commondata is the shared singleton that the widgets already use for preferences. It holds things like the weather-app name, package and type, and the on/off flags for the narrow clock widgets. It does not yet hold any mapping from digit value to drawable for the narrow image sets. Each set has ten drawables named with a common prefix and a trailing 0 through 9: narrow_2134, narrow_2134i, narrow_4317_v, narrow_4317_rv, narrow_4317i_v and narrow_4317i_rv. A widget that wants to show a digit needs to turn the number into a resource id.

I could look up the id by building the resource name from a string at runtime through getIdentifier. That is slow, and a typo only shows up when the code runs. Writing a switch in each widget would copy the same ten cases many times. A plain int array per set, indexed by digit, is the simplest option. It is checked at compile time, and any widget can index into it once it has the commondata instance. I'm adding them as public instance fields to match how the other data in this class is laid out, and putting them next to the preference fields.

The arrays must be in order so that index d holds the drawable for digit d. Any mistake here shows the wrong number on the watch without any error. Callers must only pass 0–9; for a two-digit value like the Heisei year they split it with /10 and %10. A year past 99 in the era would break that, but that is the caller's job. Next, I still need to check that the widgets, including wclock_narrow_heisei_year_v_1x1i, use these arrays. The Heisei widget should take its digits from the narrow_4317i_v set.

For tests, the important check is the whole path: the Heisei-year widget on refresh should send data whose first entry targets num_digit1. Its data_uris should point to narrow_4317i_v for (year − 1988) / 10 and (year − 1988) % 10. The test finds those drawables by reflecting on their names, so it also checks that the array order matches the names. Other tests cover the narrow clock sending its layout, the touch action starting the chosen app, and the list screen turning clocks on and picking the time-zone offset.